The device settings screens have no way to change a device's own fields: its room, its group, its codes and its options. They also have no way to unpair a device from its hub. Users need to make these edits from settings, and the change should show once the hub answers.

Today DeviceRepository runs its hub requests inside App.getConnectionManager().runWithConnection, for example add, which sends a device's fields to the hub. It has nothing for editing an existing device or for removing one. The new shared settings rows (room, group, option and switch pickers, codes, unpair) need two entry points that follow that same pattern. I'll add change, which stamps "objectId" onto the fields object and hands it to HubSecurityClient.setDeviceSettings. I'll add remove, which calls the new HubSecurityClient.removeDevice.

I keep both methods thin and let the client write the result to Realm. That way the screen re-renders from Realm, the way add already works, and nothing gets patched locally in the UI. Note that fields.put mutates the caller's JSONObject, which is fine for the one-shot objects the rows build. A test should check two things: change sends objectId together with the picked field, and a successful remove deletes only the AXDevice matching both hubIdBound and deviceId.